The requirements-type analysis and validation misbehave on two kinds of input: an item with no description at all, and a statement piece that is only letters, such as "Overview". The type counts should stay correct for these items, and validation should flag an item that has no description.

The analyzer splits each item's description into statements and counts each statement's type. My guess is that it reads the description without a null check, so an item with no description probably breaks analyzeRequirementsTypes or slips through validate unreported. I also think a piece with no ":=", like "Overview" in "Overview; FG5:= y", is probably mis-keyed or lost, because type extraction seems to assume a letters-then-digits name before ":=". I still need to confirm both in the code. What I want is this: a letters-only piece counts under its upper-cased text as a type, the other pieces keep their usual types, and a missing description becomes a validation finding instead of a crash. The null check belongs in one shared place so both paths handle it the same way.

For the test, I add an item 9 with a null description and an item 10 with "Overview; FG5:= y" to the existing fixture. The test requires the type output to contain the table "FC 1, FG 3, OVERVIEW 1, QG 1, Total 6", so OVERVIEW must show up as its own key and FG5 must still count. It also checks that validate prints "8" then "9". That means item 9 is reported and item 10 is not.